The 3-D Secure web client keeps a private log-tag constant for one warning, adding indirection without benefit. This cleanup should simplify it, and must not change behaviour: the failure warning keeps its tag and message, and the screen's reaction stays the same.

Today `ConfirmWebViewClient` declares a private static `TAG` holding "PaySdk3ds" and uses it in `onReceivedError`. When the failed request is for the main frame, that method logs a warning with the URL and the error description, then calls `screen.isCloseable()`. I want to drop the constant and pass the literal "PaySdk3ds" straight to `Log.w`. The tag text stays exactly the same, so anyone filtering logcat on it sees no difference. I could keep the constant or move it into something shared, but it is private and seems to serve only this call. Before removing it, I still need to confirm nothing else in the class refers to `TAG`.

This belongs to a wider tidy-up. `Trace` now hands its timing and logging to a base class instead of doing its own, and stale doc comments come out of `EventViewModel`. Neither touches this client. The `isForMainFrame` guard and the `isCloseable` call stay as they are. A test should confirm three things: a main-frame error still logs under "PaySdk3ds" with the URL and description, `isCloseable` is still called, and subresource errors are still ignored.